Every numbering call goes through one Java lock, so unrelated numbering categories wait on each other. That lock also does not coordinate callers outside this instance or JVM. Numbering should stay unique per category while different categories run in parallel.

Today `getSaibanNumber` is a `synchronized` instance method that delegates to `new SaibanDao(con).next(sbsSid, sbsSidSub, usrSid)`. The monitor belongs to the controller object, so all `sbsSid`/`sbsSidSub` combinations queue behind one another. It does nothing for a second controller instance or a second server. The monitor is also released when the method returns, which is probably before the caller's transaction commits. So it does not really guarantee ordering against the database. The correctness has to come from the database row. I drop `synchronized` and document that calls for the same category are serialized by a row lock.

That depends on `SaibanDao.next` actually locking the counter row, for example through an update-first or select-for-update. I still need to confirm that. The first call, which hands out 1, is the awkward case because there is no row to lock yet. Two concurrent first calls could both try to insert, so I have to check how the DAO handles that conflict. A test should run concurrent calls on separate connections for one category and expect distinct, gap-free numbers. It should also check that a different category is not blocked meanwhile.